The loyalty list updaters only notify listeners when the presenter keeps them in an `ArrayList`. Every place that walks `loyaltyPresenter.getListeners()` forces it to `ArrayList<LoyaltyListener>` first. If the presenter stores listeners in any other collection, challenge, product and history updates, and the loading-state callbacks that follow them, fail with a cast error instead of reaching anyone. The updaters should notify every registered listener whatever concrete collection holds them. Data handling, de-duplication and the order of callbacks should stay exactly as they are.

Each branch of `LoyaltyListUpdater` has the same shape. It stores the incoming page on the presenter and loops over the listeners with it, or rolls the page counter back, and then loops over the listeners once more. The first loop delivers the data: challenges and products are de-duplicated by id for each listener, and history gets a fresh `CollectionsKt.toList` snapshot. The second loop sends `onLoading`. For challenges and products, `onLoading` reads `isInProgress()` from the matching request. For history it always passes `false`. All six loops begin with an explicit `(ArrayList<LoyaltyListener>)` cast on `getListeners()`. `DistinctLoyaltyUpdater` has the same cast in its challenge and product dispatch loops.

Erasure makes the element type in that cast unchecked, but the `ArrayList` part is checked at runtime. Any listener container that is not an `ArrayList` therefore throws `ClassCastException` before the first listener is reached. Because the loading loop comes after the data loop, one bad cast also means the loading state is never sent.

The fix is to drop the cast and iterate `getListeners()` directly. That only compiles cleanly if `getListeners()` is declared as something iterable over `LoyaltyListener`, such as a `List`, `Collection` or `Set` of that type. I still need to confirm its declared type on the presenter and fix the signature if it is raw or `Object`. I considered two other options. One is casting to a looser type like `Collection<LoyaltyListener>`, but that keeps the unchecked cast and only moves the assumption. The other is copying into a new `ArrayList` before each loop, but that adds an allocation per dispatch and hides the real type problem. Relying on the declared type lets the compiler catch any mismatch.

Nothing else in these loops changes. The de-duplication through `seenIds` and `distinct`, the clear-before-add rule, the page rollback and the history snapshot all stay as they are. Data is still sent before loading, and each loop still calls listeners in whatever order the collection iterates. If a listener registers or unregisters itself during a callback, the outcome now depends on the concrete collection rather than on `ArrayList`, so the presenter's choice of collection matters there. Both updater classes need the same edit so they stay consistent. Any other callers that cast `getListeners()` should probably be checked too.

A test should back the presenter with a listener collection that is not an `ArrayList` and run all three branches, including an error response. For challenges and products, it should assert that every listener gets a de-duplicated list. For history, it should assert that each listener gets its own snapshot. It should check that `onLoading` always follows the data, carries the same `errorResponse`, reports the request's `isInProgress()` for challenges and products, and reports `false` for history. A matching case for `DistinctLoyaltyUpdater` should confirm its challenge and product dispatch.